Two private handlers in the game canvas have names that describe the wrong thing. The one named like a generic menu action clears isPendingLobbyUpdate and then branches on connection state and game mode, and the one named like a tick processor clears isPaused and may call goBack(). Both really respond to the left and right soft keys, so anyone reading the key loop, the frame update or hideNotify is misled about what runs. The handlers should carry names that say which soft key they serve. Behaviour must stay exactly the same.

Today handleMenuAction runs whenever isPendingLobbyUpdate is set. It clears that flag and, if isConnecting, switches on gameMode. processPendingTick runs whenever isPaused is set. It clears that flag and calls goBack() when isTickRunning. Each is called from the key-handling block, from the per-frame update, and handleMenuAction is also called from hideNotify when gameState != 0, !isHost and !paused. Neither name matches what the method does. The flags they consume are most likely set by the left and right soft keys; I'll confirm that where the flags are assigned before I commit to the names. If so, handleLeftSoftKey and handleRightSoftKey say what these methods actually are.

I'm limiting this to renaming the two methods. The flags isPendingLobbyUpdate and isPaused are misnamed in the same way, and renaming them is tempting. But they are read and written in more places, and isPaused sits right next to a separate paused check in hideNotify, so touching them raises the risk of a mix-up. That can be its own change. The method bodies stay as they are, including the flag-clearing first statement and the goBack() branch.

Both methods are private, so every call site is in this class: two in the key loop, two in the frame update, and one in hideNotify. The javadoc on hideNotify names the old method and needs updating so it doesn't point at something that no longer exists. I'll still search the project for the old names in comments or strings. There is no behavioural change to test. The check is that the class compiles, and that pressing either soft key and hiding the canvas during play do what they did before, including the handlers re-running each frame while their flags stay set.